The phone-fallback handling in this delegating handler still writes to an older coach phone view model and its phone states, while the video chat help screen now owns the phone number loading flag and view state. It also uses the response wrappers as if they were non-generic, with old member names. The handler should drive the video chat help view model and build against the current generic response types and the current subflow listener, so the phone fallback, the splash errors and the three-source combiner keep working. Behaviour should stay the same, including the order of the loading and state updates.

Today, for kind 12, the handler casts the delegate to PhoneFallbackViewModel. It clears isLoading, then puts either PhoneUnavailable or PhoneAvailable(coachPhone) into phoneState. The phone number now belongs to the video chat help view model, which has phoneNumberLoading and viewState. The error path for the same coach-phone call, in the multi-type handler, is moving to that view model too. It will publish PhoneGenerationFailed after clearing phoneNumberLoading. If only the error path moves, success and error write to two different view models, and the screen never sees the success. So I point kind 12 at app.videochat.VideoChatHelpViewModel. A null coach phone maps to PhoneGenerationFailed, any other value to LaunchPhone(coachPhone), and loading is still cleared before the state is set on both paths. That also means a missing number and a failed request end in the same state, which I think is right for this screen. The comment that said "PhoneUnavailable" has to say the new state name. The coach imports go away.

The second problem is the response types. ObsResponse, ErrorResponse and SuccessResponse are generic now. The bare casts and is-checks in apply and in the default branch have to use star projections. The error's cause is now exposed as throwable, not cause. The ErrorResponse constructor call in apply passes a trailing 6 that the current signature does not take, so the call becomes ErrorResponse<Any?>(type, null). I give the type argument explicitly because the return type is Any? and there is nothing to infer from. I use star projections and not concrete type arguments because the sources arrive as Any? here. Erasure means a concrete argument could not be checked at runtime anyway.

The logic in apply stays as it is. It finds the first of the three sources that is an error or has null data. A real error goes through ErrorMapper.toError. A success with null data becomes an UNKNOWN ErrorResponse, so the combiner only ever gets three non-null values. I have to keep the check on `it is ErrorResponse<*> || it.data == null` exact. Otherwise a null-data success would slip through to the `!!` calls below it. In the default branch, an error with a throwable still goes to SplashViewModel.handleError, and an error without one goes to showError(null). A result that is neither an error nor a success still throws NoWhenBranchMatchedException.

The subflow navigation registers its result listener through FragmentUtils.setResultListener, keyed by a request key that includes the URL. The listener class it builds from the fragment is now SubflowRefreshListener, so both the construction and the import change. The setResultListener parameter is a (String, Bundle) -> Unit. SubflowRefreshListener probably implements that function type, but I need to check before relying on it.

Beyond this file, I still need to look at anything else that references PhoneFallbackViewModel, PhoneAvailable or PhoneUnavailable. I also need to check whether the coach view model can be removed once nothing uses it. The multi-type handler is changing at the same time to use the new view model, navigator.logException, and the renamed cache-file helpers on DelegatingHandler. So I need to confirm those helpers exist here under the names it calls: filenameForUrl, writeTempCacheFile and parentDir.

Tests should cover several cases. Kind 12 with a null coach phone should end in PhoneGenerationFailed, and with a number it should end in LaunchPhone carrying that number. In both, phoneNumberLoading has to be false before the state changes. apply should return the mapped error when any source fails, and an UNKNOWN error when a source succeeds with null data. It should call the combiner only when all three sources have data. The splash branch should call handleError when the error has a throwable and showError(null) when it does not.